In offline collection, after the person is read from the ID card and the place (province down to village) is picked, tapping "take face photo" should open the live face check and keep the offline collect type. Today it does not reach the face step, so offline collection cannot finish.

In InputInformationActivity's offline branch, the handler fills KKConfig.ofCollect with the company name, the user id and flag 1. It then calls putExtra("collect_type", 66666) on an `intent` and starts it. But nothing in that branch builds an intent aimed at LiveTestActivity. Whatever `intent` refers to there, it is not the face screen, so the flow stalls or goes the wrong way. I will create a fresh Intent from InputInformationActivity.this to LiveTestActivity right in that branch, before the extra is put, so the target is explicit. I am also adding flags 1003. What those bits mean is unclear, and the test will not check them. I will still look at how the online path launches LiveTestActivity and keep the two consistent.

The test should copy what the ID-card screen hands on. It logs in, sets KKConfig.ofCollect to a fresh OFCollect, and launches the screen with collect_type 66666. It then picks the first entry for province, city, district, towns and village, allows the camera and taps take_face_photo. After waiting for the screen, it asserts that the next started intent targets LiveTestActivity and still carries 66666, so the offline mode is not lost along the way.